On the media play screen, looping a section of a video should keep working whatever kind of network the device is on. Wired (ethernet) connections, which some tablets and TV-style devices use, are not covered by any check today, so nobody knows whether a loop keeps playing there. The screen also leaves work behind when it goes away. Its network check keeps running after the views are gone, its timer is never stopped, and every resume piles up another draw hook. The wanted outcome is that a loop on a wired connection keeps playing, and that leaving the screen stops all of its background work.

MediaPlayFragment runs two kinds of scheduled work on its timer: the loop task, set up in initTimerTask, and a network task, networkInfoTimerTask. In onDestroyView only the loop task is cancelled, and the comment there says the network task stays scheduled. Nothing cancels the timer itself. So after the views are torn down, the network task can keep firing against a fragment whose views are gone. onResume also adds a fresh OnPreDrawListener to the player's ViewTreeObserver on every resume and never removes the old one, so one listener runs for each resume that has happened, even though the shared flag still applies the mirror only once per resume. I want the loop test to cover an ethernet connection because that is the network type I can't vouch for. The network task probably reacts to the connection type, and a wired link is the least likely case to have been thought through.

In the fragment, I'll keep a field for the resume pre-draw listener and remove the old one before adding the new one. That seems better than a one-shot listener that removes itself, because the mirror has to wait until a width has been recorded, and isMeasuredonResume already handles the once-per-resume part. onDestroyView will cancel networkInfoTimerTask next to the loop task, and a new onDestroy will cancel the timer. The timer lives as long as the fragment, not just its views, so it belongs in onDestroy. In initTimerTask I'll cancel the existing timerTask directly with a null guard instead of calling cancelTimerTask. I still need to check what else cancelTimerTask does, so that rescheduling the loop doesn't trigger more than plain cancellation.

For edge cases: timerTask is null before the first schedule, so the guard is needed. Cancelling an already cancelled TimerTask is harmless, as the existing comment says. networkInfoTimerTask is assumed non-null by onDestroyView, and I still need to confirm it is always created before the view can be destroyed.

The test in MediaPlayTest sets the ConnectivityManager's active network through the Robolectric shadow to a connected TYPE_ETHERNET NetworkInfo. It then opens the salsa basics video, makes the surface available, idles the main looper until the player reaches STATE_PLAYING, turns on the loop checkbox, and taps the loop range half way. It waits for the current position to reach 15000, then asserts that the player is still in STATE_PLAYING, so a wired connection doesn't stop or pause the loop.